In SelectPatientPDTeamActivity, the helpers that build a team's nested patient list use misleading parameter names. The string that is sent to the server as the team id is called mTextView. The RecyclerView that ends up holding the patient rows is called tvLabelName. Both names suggest text views that these values are not. That makes the expand, fetch and attach flow hard to follow and easy to misuse. The names should say what the values are. Nothing else should change: the request payload, the cache use and the attach conditions stay exactly as they are.

Today addListView takes a LinearLayout parent, a position, a string called mTextView and a flag ifV. It creates a fresh RecyclerView with a vertical LinearLayoutManager. If mBeanLabelBasesList holds a patient list for that position that is non-empty and marked isGainPatientContent, it builds a MyChildrenAdapter from the cache and adds the view to parent. Otherwise it calls getPatientListForSendMsg and passes mTextView straight through. That method puts mTextView into the JSON body under "teamId", so the string is a team id and not a text view. Its third parameter, tvLabelName, is the RecyclerView that addListView just created. In the callback it gets compared against mViewGroup.getTag(), receives the adapter, and is added to mViewGroup. Neither name matches its role, and the "m" prefix reads like a field even though these are parameters.

This is purely a naming fix. I'll rename mTextView to teamId in both methods and tvLabelName to patientListView in getPatientListForSendMsg. These names match what the request sends and what the view shows. I considered renaming only at the call site or adding comments, but the confusion sits in the signatures themselves. Renaming the parameters is the smallest change that fixes it. The same cleanup runs through other screens, such as getClientInfoByUserId becoming getPdReviewRecListDetail and isMobileNO becoming isValidName and isValidHospitalName, so this fits that pass.

Behaviour must not move. The JSON keys (userId, teamId, pageNum, pageSize), the url, the token check and the callback stay as they are. That includes the guard that returns early when the tag no longer points at this view or the group is not "true" open. The guard uses reference inequality against the view object. That is intentional, because it stops a late response from attaching a stale list after the user collapses or re-expands the group. So the renamed parameter must keep being the exact instance created in addListView. The empty-response case still leaves the area blank. I'm not touching ifV even though its meaning is unclear. It is only passed through unchanged in the lines I'm changing, so it can wait.

Both methods are private, so only their bodies and the two call sites inside addListView are affected. I still need a quick search within the class for any other caller of getPatientListForSendMsg, and to make sure no local or field already uses the names teamId or patientListView, which could cause shadowing. Other classes cannot see these parameter names.

As for tests, a rename should produce identical requests. One check is that expanding a team with no cached patients sends a body whose teamId equals the id passed in. Another is that a response arriving after the group is collapsed, or after the tag changes, adds no view. When the cache is populated and flagged, the cached list should be shown without any request being made.